The chat bubble tests cover how luck gifts and other cards render, but not what happens when a user interacts with the bubbles. Nothing checks that tapping the receiver avatar on a received luck gift, or a sent user-info card, opens the right person's profile. Nothing checks that long-pressing a text message brings up a menu whose copy item puts the text on the clipboard and whose delete item removes the message for the user only. These interactions are easy to break quietly. The suite should guard them end to end against the stub server.

Today ChatBubblesTest checks what bubbles show. For example, an outgoing luck gift shows its icon URI and text containing "heart". Nothing presses or long-presses a bubble, so the click and long-click handlers in the incoming luck gift, outgoing user info and incoming text view holders are untested. I want one test that seeds a small conversation on the stub store, opens the chat and drives those handlers.

For seeding I add three messages with staggered timestamps. The first is a luck gift from the peer to me. The second is a user-info card from me to the peer, with an empty JSON body. The third is a text from the peer whose content is "copy me". I wait until the RecyclerView has three holders. For the profile taps, the receiver avatar (svReceiver) on the received gift should open my own page, and the user card's conBg should open the peer's page. I read the uid from UserInfoActivity.EXTRA_UID on the next started activity.

Click handlers in this app probably debounce rapid taps, so before each click I advance ShadowSystemClock by two seconds. Otherwise the second tap might be swallowed and the test would fail for the wrong reason. I also consume each started intent with nextStartedActivity so the next wait sees a fresh one.

The long-press menu is a dialog. Rather than assume its labels, I cast ShadowDialog.getLatestDialog() to AlertDialog and click items on its listView by position. Item 0 is copy, and I check the ClipboardManager's primary clip holds "copy me". Item 1 is delete. I wait for the list to drop to two holders, then check the store: only the TEXT message has my id in deletedFor. That confirms the delete is per-user and touches nothing else. The ordering of copy before delete is an assumption I should confirm against the menu-building code. If the menu turns out to be a different dialog class, the cast has to change.

This needs new imports: AlertDialog, ClipboardManager, Context, View, the three view holder classes, ShadowDialog, ShadowSystemClock and java.time.Duration. I'm also assuming the test helpers exist in the shape the test uses: holder<T>(), holders(), openChat, stored, waitUntil with a label, and the deletedFor field on ApiStore.Message. That needs checking. The test should pin down four things: the uid each card opens, the exact copied string, the bubble disappearing, and that deletion is recorded against my id for the text message alone.